Several fields on the envelope recipient model can only be reached through hand-written getter and setter methods. These are clientUserId, signedDate, signedOffline, deliveryMethod, offlineAttributes, recipientIdGuid, note, accountEsignId, mustAgreeToEsign and eSignAgreement. From Kotlin, callers such as the envelope DTO mapping cannot write the natural `recipient.offlineAttributes = …`. They have to call setter methods, and the boilerplate adds nothing.

These values should be ordinary Kotlin properties that Kotlin code can read and assign directly, with their documentation kept. Existing Java callers that use getClientUserId(), setNote() and the rest must keep compiling.

Today DSEnvelopeRecipient keeps these ten values as private vars, each with a pair of explicit get/set functions. Some of the pairs carry KDoc, such as "The UserId associated with the account." and "Reserved for internal use.". Kotlin does not give synthetic property syntax for explicit getX/setX functions declared in Kotlin classes; that sugar exists only for Java classes. So any Kotlin code outside the class, such as the DTO mapping that fills in offlineAttributes from a signer, has to call the setter. It cannot assign to the property, because the backing field is private.

The fix is to make each of these a public var and move the KDoc onto the property. Then I delete the explicit accessor functions. I cannot keep both: a public property clientUserId and a function getClientUserId() would clash at the JVM level, since both compile to the same signature. Deleting the functions is required, not just tidying.

The Java-facing API should stay the same. A Kotlin property compiles to getFoo/setFoo with the first letter capitalised. So signedOffline becomes getSignedOffline/setSignedOffline, not isSignedOffline, because the name does not start with "is". mustAgreeToEsign becomes getMustAgreeToEsign, and eSignAgreement becomes getESignAgreement/setESignAgreement. Those match the old hand-written names exactly, including the odd-looking capital E. Nullability also stays the same: every property keeps its nullable type and null default, as the old fields had.

I am deliberately leaving signingGroupId, signingGroupName, recipientSignatureProviders, ipsType, userId, canSignOffline and signInEachLocation as they are. Those implement abstract methods declared on the Java class DSRecipient. A Kotlin property cannot override a Java abstract getter/setter pair, so they must stay as private fields with override functions. The same goes for the constructor-backed fields like recipientId and email. That is also why I expect the change to touch two separate blocks of declarations rather than one tidy block. signWithPhotoImage is already a public var and needs nothing.

Call sites need a look. Kotlin code that calls getClientUserId(), setOfflineAttributes(...) and similar no longer compiles, so it has to switch to property syntax. The envelope DTO mapping already assigns dsRecipient.offlineAttributes directly, which this change makes legal. The DSOfflineAttributes instances built there use named arguments, so the parameter names have to line up with that data class's constructor, which names the field accountESignId. I should also check any serialization or database mapping that might use reflection on field names. The field names themselves do not change, so that is probably fine.

Tests should pin down three things. First, a Java caller can still use the same getter/setter names, especially getESignAgreement, getSignedOffline and getMustAgreeToEsign. Second, Kotlin property reads and writes round-trip, including setting a value back to null. Third, mapping an envelope whose signer has offline attributes fills recipient.offlineAttributes with the expected accountESignId and offlineSigningHash. It is also worth checking that the DSRecipient overrides still behave as before, since those fields are unchanged.